The Robolectric UI tests built on the shared test base class lose taps. The app ignores a tap that comes within 500 ms of the previous one. That guard keeps its last-tap time in a static field that survives from one test to the next. As a result, quick consecutive clicks in a test, or the first click of a new test, are silently dropped and the tests fail for no real reason. Tests should tap the way a user does, and every tap should register.

Today clickText finds the visible TextView with the given text and clicks the nearest clickable view around it, with no delay. The app's NoDoubleClickUtils compares against a static lastClickTime using wall-clock time and drops taps within 500 ms of it. Robolectric's paused looper does not advance wall-clock time, so two clickText calls in a row usually land within the window. Because the field is static, it also carries over between tests. One option is to patch or disable the guard. I would rather exercise it as real users do. So clickText waits until 550 ms have passed since its own previous tap, tracked in a static lastTap, which leaves a margin over the 500 ms. An @Before hook uses reflection to reset lastClickTime to 0 so a new test starts clean. The reflection depends on that exact field name, so a rename would break every test loudly, and that seems acceptable.

The class-level config also registers ShadowBackgroundSleep, and subclasses such as HomeJobsTest and QuestionJobsTest declare it as well. The home page's banner thread now calls SystemClock.sleep instead of Thread.sleep, which probably lets the shadow govern that background loop. Still to check: Thread.sleep's interrupt handling restores the interrupt flag, and the tests that chain several taps should now see each tap take effect.